Sorting several lists currently fails with an UnsupportedOperationException from FieldComparator. Config files sorted by path, models sorted by channel, and heaters sorted by active state all hit modes this class does not handle yet. Only a few modes (3, 4, 13 to 15 and 19 to 21) are meant to stay unsupported here for now. The wanted result is that these three orderings work in FieldComparator. Each should use its delegate comparator first and apply its own tie-break only on a tie. The screens that show these lists need this so they stop crashing and show a stable order.

FieldComparator switches on mode. Any mode it does not list, including values above 22, falls to a default branch that just throws UnsupportedOperationException. The comment on that branch says modes 3, 4, 13 to 15, 17 to 21 and the default live in FieldComparator.2.java until the names they use are joined. So modes 17 and 18, and the default that orders HeaterComponent items, cannot be reached from here.

I am moving those three bodies into this file and taking them out of FieldComparator.2.java so they do not exist twice. Mode 19 and its neighbours stay there. The old bodies cast the delegate to ChainComparator. These branches only ever call compare on it, so I cast to the plain Comparator interface. That avoids pulling in a name that is probably not joined here yet. I also update the header comment, which still says the default casts to ChainComparator. The explicit list of still-unsupported modes becomes 3, 4, 13, 14, 15, 19, 20 and 21, each throwing the same message as before.

Each branch keeps its original logic. Mode 17 lowercases both ConfigFile paths with Locale.ROOT, passes each result through checkNotNullExpressionValue, and compares them with compareNullable. A null path would still fail before that check, which is unchanged behaviour. Mode 18 compares the PrintDeckHelpers.channelRank values of the two ModelInfo channels. The default compares isActive with the arguments swapped, so active heaters sort first. I keep the comment there because the swap looks like a mistake without it. The default stays the catch-all, so any unlisted mode is treated as a heater comparison, as it was in the other file.

Tests should check that the tie-break runs only when the delegate returns 0, and that the delegate's non-zero result is returned unchanged otherwise. They should also check that mode 17 ignores case, that mode 18 orders by channel rank, that active heaters come before inactive ones, and that modes 3, 4, 13 to 15 and 19 to 21 still throw with the mode number in the message.